The tweet popup dialog still depends on the old Android support library and the legacy Fabric Crashlytics SDK. The rest of the app's dialogs and popups are moving to AndroidX and Firebase Crashlytics, so this screen has to follow or the project will not build once the old dependencies are dropped. The popup should behave exactly as before. It should still tag crash reports with its screen name when it is shown, and still report unexpected exceptions thrown while dismissing. Those reports should now go through the Firebase Crashlytics pipeline.

TweetPopup extends the support-library DialogFragment and imports Nullable and ContextCompat from the android.support packages. In onCreateView it calls Crashlytics.setString("Screen", ...) with the class's simple name. It does this before inflating tweet_popup_view, so a crash during inflation is already tagged. In three places a dismiss call sits in a try block. IllegalStateException is swallowed there, and any other Exception goes to Crashlytics.logException. Two of these blocks are in click listeners and one is in the block that ends with TweetPopup.this.dismiss(). The build is dropping the support library and the Fabric SDK, so these references will stop resolving.

The fix is a straight swap. Nullable, DialogFragment and ContextCompat come from androidx.annotation, androidx.fragment.app and androidx.core.content. The Crashlytics calls become FirebaseCrashlytics.getInstance(): setCustomKey replaces setString, and recordException replaces logException. I'm keeping the same key, "Screen", and the same call order. That way existing dashboards that filter on that key keep working, and the tag still lands before inflation. The sibling popups being converted (AlrilinPopup, SharingPopup, OfferSharingPopup) use the identical pattern. I could add a small wrapper around the reporter, but that would make this screen inconsistent with them. This file already imports Dimens from com.alrilin.android.util, so it needs no import change there, unlike some siblings.

The swallowed IllegalStateException stays as it is. That path covers dismissing after state is saved and is deliberately not reported. Other files still need a look for leftover android.support or com.crashlytics references. The Firebase Crashlytics SDK also has to be initialized in the app. There isn't much logic to unit test. A build check plus a manual run that opens and dismisses the popup should confirm that the key is set and that non-IllegalStateException failures during dismiss get recorded.